The pugmark search intro fragment refers to views on its swipe-card binding by names that do not match the fields that binding actually has: card icon, card image, slider, track, first label, spotlight, and the header/body texts. The close path also calls a hook on the home activity that does not match what it offers. As a result the intro screen does not build or drive its views. It should go back to working as designed: loop the hand and circle animation, slide the image across its track, fade in the spotlight, fill in the localized texts, and let touches through again when it closes.

The fragment's loop animation has four phases. First the hand icon shrinks from 1.0 to 0.85 while the circle grows from 0 to 0.85, both over 400 ms. Then the slider moves across the track by the track width minus the slider width, over 1200 ms. Then the scales reverse over 200 ms. Finally the slider returns to 0 over 600 ms with acceleration. The reveal fades a dim layer from 0.2 to 0.6 with deceleration and the spotlight layout from 0 to 1, both over 300 ms. `hideFirstLabel` zeroes alpha and sets visibility 8. The view setup writes four localized strings. All of this goes through fields such as `cardIcon`, `cardImage`, `cardSlider`, `cardTrack`, `firstLabel`, `spotlightOverlay`, `spotlight`, `headerA`/`bodyA`/`headerB`/`bodyB`. As I read SwipeCardBinding, these names do not line up with its fields, so the fragment cannot bind its views.

The underlying problem is that the binding's field names do not follow the ids that PugmarkSearchBinding binds to them. Going by those ids: `swipeImage` is the hand, `handImage` is the circle, `imageLayoutA` is the image_b slider, `headerA` is the card_b track, `layoutA` is the first label's layout, `background` is the dim layer and `layoutB` is the spotlight. The texts cross over. `titleB` and `titleA` take header A and body A, and `bodyB` and `bodyA` take header B and body B. The close path calls `onPugmarkIntroClosed` on HomeActivity. What that activity needs here is `unblockTouches`, the counterpart to the touch blocking used while the intro is up. I still want to confirm that it exists with that name and is public.

I could rename the binding's fields to match the ids. But the same binding class is probably shared by other screens, and the neighbouring pugmark and poll code is already being pointed at the existing field names in the same way. So I keep the binding as it is, repoint this fragment to the real fields, and leave short comments giving the mapping. Without that note, a reader seeing `headerA` used as a track, or `titleA` holding body text, would assume a bug and "fix" it back.

The behaviour itself must not move. The durations, scale values, interpolators, alpha ranges and the 2400 ms loop total all stay as they are. The `cancelAndReset` pattern, which drops listeners before cancelling so a finished set cannot rerun its end callback, also stays. Only the view references change.

Some edge cases need care. The slide distance is `headerA.getWidth() - imageLayoutA.getWidth()`, read at run time, so layout must have finished before the second phase starts. That depends on when the loop is started and is worth a look. The crossed text assignments are the easiest place to slip: swapping `titleA`/`titleB` or `bodyA`/`bodyB` would still compile and would silently show the wrong copy. The `(HomeActivity) getActivity()` cast still assumes that host, guarded only by the null check.

A test should inflate the fragment with a known language and check four things. Each of the four strings should land on the view carrying the matching id. The reveal should animate the background and layout B alphas. The loop should scale the hand and circle views and translate the image slider, not some other view. Closing should set `introShown` false and `introDismissed` true, and should end in `unblockTouches` being called on the hosting activity.